Looking up enum-typed parameters from several threads at once can corrupt or race on the shared enum mapper cache in ParameterType. Concurrent resolution of enum parameter types needs to behave reliably, the way the object mapper cache already does.

ParameterType keeps static caches. objectMappersByParamId is already wrapped with Collections.synchronizedMap. enumMappersByClass, though, is a plain HashMap that is filled lazily as enum classes come up. Static state is shared by every thread, so two threads registering enum mappers at the same moment can corrupt the HashMap's internal structure or miss each other's entries. I'll wrap the enum cache the same way. That fits the existing pattern in the class and is the smallest fix. ConcurrentHashMap would also work, but I'd rather stay consistent here.

A synchronized wrapper only makes single calls atomic. If the lookup code does get and then put as two steps, two threads can still both build a mapper. That is probably harmless if mappers are stateless, but I need to check the call site and whether typeMappersByClass is also written after startup. Any iteration over these maps would need an explicit lock. A test should resolve the same enum class from many threads concurrently and assert that every caller gets a usable mapper with no exceptions.